On the complete-profile checklist, the ID verification step has no proper title and falls back to the generic "other" label. Finished steps also can't be tapped, so users can't go back into an editor they have already completed. The ID step should show a real title, and every step, done or not, should open its editor so users can review or change it.

In SectionView, each step row sets its title from a when over OnboardingStep.Step. ID_VERIFICATION has no branch of its own, so it takes the else branch and gets feature_profile_step_other. The click listener is only attached when step.completed is false, so completed rows do nothing when tapped. I am adding an ID_VERIFICATION branch that uses document_scanner_scan_your_identity. That string already names the scan screen, so it is probably better than adding a new profile string. I am also attaching the click listener to every row, not only open ones.

This depends on CompleteProfileFragment opening the ID check as an editor over the checklist. It should use IxsafenDocumentScannerFragment with showOnboardingExitDialog = false, not route through the onboarding flow manager. That way a tap, even on a finished step, never leads into sign-up.

The Robolectric test should find the ID row by its new title and tap it. It should then check that the scanner opens, that its toolbar back button returns to a resumed checklist with no dialog shown, and that the auth token is still stored.